The old habitats list screen crashes on open when the stored relevé has a habitats list that exists but is empty, because the code reads its first element. With an empty list, the screen should open normally with no habitat preselected, the same as when no list exists.

In onCreate of HabitatsActivityOld, the adapter gets pref.getRelevesVo().habitats.get(0) whenever the relevé and its habitats list are non-null. The existing comment says the list must hold at least one element, but nothing checks that. An empty list therefore passes the null checks, and get(0) throws. The fix is to add an isEmpty check to the same condition. An empty list then falls through to the rows-only HabitatAdapter constructor, just as a missing list does. I am keeping the existing two-constructor structure, which matches the behaviour and distance screens, rather than passing null into the three-argument constructor. I will also update the comment so it states the emptiness requirement.

The same unguarded get(0) pattern appears elsewhere for behaviours and distances, and those need the same guard. Other get(0) reads on lists like directionvols or qualiterelves probably need a look too. A test should open the screen with a relevé whose habitats list is empty, one with no list, and one with a single habitat. The first two should use the rows-only adapter, and the third should pass that habitat.